The wine upload task leaks resources on every run. Database cursors and helpers stay open after they are used, HTTP response streams are never closed, and the HTTP client's connections are never released. On a device this causes leak warnings and can exhaust database or connection resources over repeated uploads. Every resource should be released once it has done its job.

Several methods in UploadVinosTask open resources and do not close them. The method that builds the grape string queries through a cursor, closes mDbHelper, and never closes cur. The main upload loop opens a second helper, mDbHelper1, to read the barcode. It closes localCur but leaves mDbHelper1 open on every iteration. After the loop it closes cur but not mDbHelper. In the send method, the response entity's content stream is fetched only to count as success, and is then dropped without being closed. The DefaultHttpClient's connection manager is also never shut down.

The fix is to close each resource where its last use ends, in the order that matches the current structure: the cursor before its helper, and the stream right after it is obtained. The shutdown goes after the try/catch so it runs on both the success and the exception path. I prefer this to restructuring everything into try/finally blocks, because it keeps the change small. The cost is that an exception thrown mid-loop can still skip some closes, so that path probably needs a look. A test should check that repeated uploads produce no leaked cursor or connection warnings, and that the success flag behaves as before.